The cloud speech code hard-codes protocol values as bare literals. The ASR request's audio encoding is set to 1, and the speech-to-text endpoint is held in a variable named for translation. Readers cannot tell what these values mean, and copies can drift apart. The encoding should read as a named PCM value shared across the cloud clients, and the URL variable should say what it is for.

Right now `Recognize` builds an `ASRRequestBody` with `encoding = 1` and posts it to a URL stored in `translateUrl`. That URL is the STT endpoint, so the name misleads anyone reading the request code. I'm renaming it to `recognizeUrl` and using it in the `Request.Builder` call. The endpoint string, signing, salt and response handling all stay as they are.

For the encoding, the project already has a shared `DOSConstant`, and `MonoRecognition` already sets `encoding` from `DOSConstant.ENCODING_PCM`. I'll import that and use it here rather than defining a local constant, so every client refers to one definition. The same cleanup applies to the literal `1` in `MpushRecognition`, and to the state, final and completed literals in `SPushSpeech`. I'm assuming `ENCODING_PCM` equals 1. That needs checking, because otherwise the server would receive a different encoding. A test should serialize the request body and check that `encoding` is still 1 and that the request goes to the same URL as before.